DashboardJobsTest can fail when it runs after other Robolectric tests in the same JVM. Content URIs that it builds for files in the Download folder and external storage resolve against storage roots left by earlier tests. The test should pass whatever the run order.

In setUp, DashboardJobsTest points ShadowEnvironment's external storage directory at the parent of the public Download folder, to match a real device. androidx FileProvider, however, keeps the path roots it resolved per authority in a static map named sCache. Once an earlier test has asked FileProvider for a URI, the cached roots point at that test's temporary storage folders. Those folders no longer match this test's directories, so getUriForFile probably fails to find a configured root, or maps the file to a path that does not exist.

I clear sCache by reflection right after setting the external storage directory and before loggedInAnm, so every root is rebuilt against this test's folders. sCache is private and has no public reset, so reflection is the only option short of changing test isolation. If a future androidx version renames the field, the test should fail loudly in setUp. The test should pin down that file sharing from the dashboard produces a valid content URI when the test runs after other suites.